On the new-user list, tapping accost on a user sends the request, but the screen never reacts. The row is not marked as accosted and a failure shows no message. The new-user tab should respond to accosting the same way the same-city and recommend tabs already do.

HomePresenter.userAccost currently reports its result only to scView and rView. On success it calls userAccostSuccess on them, and on failure or error it calls onFail on them. The presenter is probably built with a NewUserView when NewFragment creates it, but that nuView is never told about the outcome. NewUserView also has no success callback for it to receive. That explains why nothing happens on that tab. The comment on userAccost says only the view passed to the constructor is non-null, so I can add a third safe call to nuView in each of the three branches. That keeps the existing pattern and avoids restructuring the presenter around a single listener.

Other pieces have to change with it. NewUserView needs a userAccostSuccess method. NewFragment has to register itself as the adapter's accost listener and implement the success handler. That handler should find the item by accostUserId and return early if it is not in the list. If found, it marks the item isAccosted, notifies that row, and records the accost in the DAO. A test should check three things: success updates only the matching row, a missing id is ignored, and failure reaches onFail.